The login request class has misspelled private field names: the protocol version field is spelled "Protocal" and the private-key authentication code field is an unclear jumble ("prikeyAutehenCode"). The typos also reach the constructor parameter. They make the code harder to read and search, and they invite more misspellings when people copy the names. The fields and the constructor parameter should be spelled correctly. The login request should keep the same byte layout and behaviour, so nothing changes on the wire.

ReqLogin keeps nTotalLength, nProtocalVersion, nSessionID, connectPwd, prikeyAutehenCode and a 16-byte reserved block. The constructor takes nProtocalVersion as a parameter and stores it. The method that handles an 8-byte connect password sets the version to 0x01000000 and makes a 16-byte auth-code buffer. Otherwise it sets 0x02000000 and makes a 32-byte buffer. The serializer then writes the fields in a fixed order. The only problem is the spelling of the identifiers. I'm renaming nProtocalVersion to nProtocolVersion and prikeyAutehenCode to priKeyAuthCode, and renaming the constructor parameter to match.

Both fields are private, so the rename stays inside this class. A Java constructor's parameter name is not part of its signature, so callers passing positional arguments are unaffected. I need to catch every reference, though: the field declarations, the constructor assignment, both branches of the password handling, and the writes in the serializer. A leftover reference would not compile, so a build will show anything I miss. Renaming the fields is better than adding a comment that explains the typos, because the names are what people search for.

The edge case to watch is serialization order. The writes must keep total length, version, session ID, connect password, auth code, then reserved, with the same buffer sizes in each branch. The rename must not reorder anything. Reflection or serialization frameworks that rely on field names could break, so I should probably grep the project for the old names. A useful test builds a request for both the 8-byte and the longer password cases and checks that the serialized bytes keep the expected length and version words.